After I pick a new school in the profile editor and save, the "我" tab's card still shows the school it showed before. The member record on the server has the new school, but the card keeps its old one until the app is restarted. Returning to the main tabs should show the school just chosen. Otherwise the user thinks the change didn't take.

In SelfFragment, the display code looks up the school through SchoolCache.getSchoolById only when the `school` field is null. The comment there says this is deliberate: after the first successful lookup the school stays in the field, and only a null result is retried. So once the card has a school, a later change to AccountManager's userInfo.school never reaches it. I'll keep the caching, since it saves a lookup on every display. I'll also re-run the lookup when the cached school's id differs from the account's current school id. That covers both a null field and a stale one, and a null result is still retried on the next display. I'll update the comment to match.

The existing SearchSchoolFragmentTest case already picks 上海交通大学 by keyword, saves it, and checks that the member record holds school 2002. I'll extend it. After the save, I pause and resume the main activity through ShadowInstrumentation so the tabs come back to the front. Then I wait until the texts under R.id.xi_guest_job contain the new name. This should fail today, because the card keeps the school it first looked up.